When sending account statements by e-mail fails, the user still gets the "e-mail sent successfully" toast. A failure must look like a failure: the failing paths should show the error message, so the user knows the statements did not go out and can try again.

In SendStatementsFragment the completion code has an else branch after the success check, and a second callback that hides the progress dialog and dismisses the fragment. Both of these show R.string.email_envoye_avec_success, the same string as the success path. So a failed send and an error look exactly like a good one. The fault is just the wrong resource ID on those two toasts. I'll switch them to R.string.error_message, which probably already exists in the project and should be checked. I'll keep the fragmentResumed guard, the LENGTH_SHORT duration and the sendingMail = false reset as they are. That way nothing about lifecycle or retry behaviour moves.

A Robolectric test should run the send flow against a failing response and assert through ShadowToast that the error text appears, not the success text. It should also cover the success case so the right string stays on that path.